Two comments in ShopUiHelpers point to routines by short names, kd0.W and uv.b, that no longer match the names the surrounding code calls, StateFlows.updateThreadContext and BackHandler.handle. A reader following a comment to the method it describes hits a dead end. The comments should name the methods actually invoked, so the documentation stays accurate and navigable.

The code near the undispatched continuation calls StateFlows.updateThreadContext(coroutineContext, null) and restores the old value in a finally block. The comment above it, though, says kd0.W installs the thread context. Likewise, the doc comment on LoginPromptCheck says shouldPrompt goes to uv.b, while the method that consumes it is probably BackHandler.handle. Those short identifiers appear to be names that were since replaced with readable ones in the calls but never in the prose. So the comments point to names that mean nothing to a reader.

I only change the identifiers in the comments and leave the rest of their wording alone. The rest of the text still describes the behaviour correctly: restoring the previous context even when block throws, and the reversed(controller.f) / ah2 condition. I should still check that BackHandler.handle really is what shouldPrompt flows into, and search the file for other leftover references to kd0 or uv. Nothing runtime changes, so no test applies.